The quiz VIP lock card screen needs its week's per-day answer records, but it reads the week's start and end from a range map whose values are not typed as Long. The quiz view model cannot take them as they are, so the screen cannot load its records. It should accept those values and return the same records as the existing queries.

QuizViewModel already has queryRecords and loadProgress. Both take Long start and end times and hand them to queryQuizRecords. QuizVipLockCardActivity takes startTime and endTime out of the week-range map with !!, and those values are probably typed Any. It then calls viewModel.fetch(1, 0, startDate, endDate) and puts each returned day key and record into answeredOptions. I could cast at the call site instead. Adding a view-model entry that takes Any, casts to Number and calls toLong keeps the activity's call as it is and reuses queryQuizRecords, so the results match queryRecords exactly.

Casting through Number accepts either Int or Long millis. Anything that is not a number throws a ClassCastException. Nulls never get this far because of the !! at the caller. I am also bringing in the QuizCandleUpdater import that the neighbouring quiz files gain, and it needs to resolve. A test should check that fetch with Int and with Long bounds returns the same day-keyed records as queryRecords with the equivalent Long values.